The daily quiz test checks that the explanation panel (jiexi) appears after a wrong answer is submitted. It does not check what that panel says. Its text should be verified to show the correct answer for each question type, so that a regression in the displayed answer gets caught.

Right now the test in DailyQuizTest picks the first wrong option, clicks R.id.bt, and asserts three things: R.id.jiexi is visible, the option controls are disabled, and the title counter reads i/total. Nothing looks at R.id.jiexi_text, so the screen could show an empty or wrong answer and the test would still pass. The expected text depends on the question type. For type 3 (true/false) the answer key `right` is "Y" or something else, and that should map to "正确" or "错误". For type 2 (multi-select) the text should be answerOptionA and answerOptionB joined by "；". For every other type it should be the text of answerOption plus the right letter.

I plan to add one assertEquals against text(s, R.id.jiexi_text), placed right after the visibility check and built with a nested ternary on `type`. That keeps it inside the existing loop, and I don't need a helper. The type-2 expectation hard-codes options A and B. That probably fits the fixture data, but I should confirm the multi-select question's correct set really is A and B. I should also confirm the join character matches what the activity renders.